The preference code in the colour settings screen opens its shared preferences with a bare numeric mode of 0. Anyone reading it has to know that 0 means private, app-only storage. The calls should state that intent by name, matching the cleanup of magic numbers elsewhere in the app. Stored data and behaviour must not change.

SetColorsActivity reads and writes preferences in three places: LoadPreferences and the int and String overloads of savepref. Each calls getSharedPreferences(prefname, 0). The 0 is the private mode, so nothing is broken. The problem is readability, and consistency with the rest of the app, where the same literal is being swapped for named constants. That work covers the "myprefs" reads, AlarmManager.INTERVAL_DAY instead of the hand-computed day length, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1.

Since this class extends Activity, MODE_PRIVATE resolves without a qualifier, so I don't need Activity.MODE_PRIVATE or Context.MODE_PRIVATE as other files use. Its value is 0, so the file opened is identical and existing keys such as "0fontsz" are still found. Keys stay conind plus the name. commit() stays, and I'm not switching to apply() because that would change when writes happen. No test should see any difference. At most, a check can confirm that a colour saved through savepref is read back by LoadPreferences under the same key.